The note-loading code in GetNoteDataJob uses local variable names that say the opposite of what they hold. The default preferences are read through a variable called `sharedPreferences1`, and the variables preferences are read through one called `defaultSharedPreferences`. Anyone reading or changing this code can easily pull a setting from the wrong store. I want the names to match what each variable actually holds, with no change in behaviour, so that future edits don't bring in mix-ups.

Right now the block reads three stores. One is `sharedPreferences`, which feeds the linkify settings. Another is `preferencesRepository.defaultPreferencesValue`, which is bound to `sharedPreferences1` and supplies the colors, autosave and hide_fab values for `NoteDefaultPreferences`. The last is `preferencesRepository.variablesPreferencesValue`, which is bound to `defaultSharedPreferences` and supplies `textSize` (default 2) and `colorTheme` (default 0) for `NotePreferences`. The trap is the name `defaultSharedPreferences`: it sits on the variables store, while the real default store has a meaningless numbered name.

My plan is to rename the default-store local to `defaultSharedPreferences` and the variables-store local to `variablesPreferences`, then update every use. Since the old `defaultSharedPreferences` name is being reassigned to the other store, I have to change all of its uses in the same step. Otherwise `textSize` and `colorTheme` would quietly be read from the wrong store and still compile. Renaming the repository properties themselves would touch other callers, so I am keeping this inside the function. Keys, fallback values and the `?: "0"` guard all stay as they are. A test should check that `textSize` and `colorTheme` come from the variables store and that colors, autosave and hide_fab come from the default store, using distinct mocked values for each so a swap would fail.